The sheet's zoom accessor has a long, getter-style name, `getZoomScale()`, which is out of step with the shorter accessor naming the sheet model is moving to. Callers should read the zoom level as `zoom()` so the API stays uniform. Writing a sheet must produce the same output as before.

In the sheet writer, after the sheet properties packet is written, the code checks the sheet's zoom. If it is anything other than 100, it builds a FixedHeaderBlock from that value and writes it. At 100 no record is written, as the comment says. Both the check and the constructor argument call `getZoomScale()`. The sheet class is probably renaming that accessor to `zoom()`. If so, this call site breaks until it is updated, so I switch both uses to the new name and leave the `!= 100` condition and the write logic as they are. I won't keep a deprecated alias here; the writer should use the new name directly.

Other callers of `getZoomScale()` elsewhere in the project still need a look. The same goes for any override, or reflection and serialization code that depends on the getter naming. A test should pin the behaviour: a sheet at zoom 100 writes no zoom record, and a sheet at any other zoom writes one block carrying that value.